When a user changes their password in Settings, the app stores the new password itself in its preferences. The same happens at sign-up and login. Wanted: only a hash of the password is kept there, while the server still receives the real new password. The settings test should expect this.

The password-change test in SettingsTest first tries a too-short password and expects the "Enter a valid password" toast. It then changes "secret1" to "newpass1" and waits until pref("pass") equals the literal "newpass1". FragmentAccount is about to save SharedPreference.hash(newpass) on a "success" response, so that wait would never finish. I want the test to wait for SharedPreference.hash("newpass1") instead. Using the app's own helper, rather than a hard-coded digest, keeps the test independent of the hash algorithm. The test gains one import for it.

The other assertion stays as it is: server.lastPost("response").get("newPassword") must still be the plain "newpass1", since only local storage changes. The current-password check in FragmentAccount accepts either the hash or a stored plain value, so users who saved a password earlier can still change it. This test starts from "secret1", so it does not cover that case. The sign-up and login tests need the same hashed expectation for "pass".